Some classes, such as HomeService and the webview option classes (InternalUrlOptions, JsFunctionOptions, QueryParamOptions, ToolbarOptions), now live under the cab.tallano package root. This file still imports them from their old cab.snapp locations, so it no longer compiles. Its imports need to point at the relocated packages so the module builds again.

This file pulls HomeService from cab.snapp.superapp.data.models.home.service. It pulls the four webview option types from cab.snapp.webview.options. Those classes now sit under cab.tallano, and other call sites are being repointed the same way. One example is QueryParamOptions in another file. Until this file follows, the references break. The fix is only to the import lines. The classes keep their simple names, so nothing in the body needs to change. I should not add typealiases or re-export shims at the old locations. That would keep two paths alive and hide leftover references.

The relocation is partial, so I have to be careful. LocaleManager, TallanoLocationManager, PwaConfig and TallanoAccountManager stay under cab.snapp here. In another file, TallanoWebViewEventOptions stays under cab.snapp.webview.options while QueryParamOptions, from the same package, moves. So I can't blanket-replace the prefix. Each moved class needs checking on its own. Compiling the module is the real test. A search for remaining cab.snapp imports of the moved classes would catch any stragglers.